The integer vector class used for fixed-point ball positions and screen points is named as if it were an RGB colour. This makes the spin-aiming code in CueSprite, as well as ball placement and projection code elsewhere, misleading to read. Rename the type to describe what it actually is, and update every user so the project still builds. Behaviour must not change.

In CueSprite, the spin-selection code runs in two places, both when the pointer is past the horizontal midpoint of the control. There it builds an aim point scaled to a 768 range, plus an origin at zero and an offset, and clamps the aim inside a circle of radius 768. All three are held in a class called ColorRGB. That class holds x, y, z and w ints, and its own comment calls it an integer 4-vector for fixed-point positions or screen points. Nothing here is a colour, so the name misleads anyone reading the aiming maths.

I'm renaming the class to Vector4Int, moving the file to match, and changing the declarations in both CueSprite blocks. The fields, the three-argument constructor and set(x, y, z) stay as they are, so the arithmetic is untouched. A type alias or wrapper isn't possible in Java, and keeping the old name defeats the purpose. I also need to update the colour-flavoured helpers that touch this type: Ball.getColour, setPositionFromRgb, Vector4Float.setFromColor, and CameraHelper.projectToScreen's parameter. All of these are just renames. A compile of the whole project is the main check, plus a quick manual look that spin aiming still clamps to the same circle.